The deposit settings screen with a top bar no longer builds against the current shared APIs. The back icon in the Show state is drawn without the colour scheme the top bar icon now expects. The two previews still build deposit settings data from old bank name, last-four and formatted-amount fields that the state type no longer has. They also build analytics from a tracking context in a way that no longer fits. I want the screen and both previews (Show and Edit) to compile and render again with realistic sample data, so the screen can be checked in the IDE.

In the Show branch, the top bar builds its back button by calling `Content(onBack)` on `AppTopBarIcon.TopBarIconBack`. The icon's `Content` now probably needs an `AppTopBarColors` value next to the click handler. I'll pass `AppTopBarColors.Salt` to match what I expect the rest of the earned wage access screens use. I should still look at the Edit branch and the sibling screens to confirm the colour matches. Nothing else in the composable's signature or page switching needs to change. The live caller in the screen file already passes `page`, `data`, `analytics` and the callbacks.

The previews are where most of the breakage is. They build `DepositSettingsState` directly with `depositAmountFormatted`, `bankname` and `accountNumberLastFour`. The state is now a sealed hierarchy, and its `Success` case carries `accountDesc`, a numeric `savedAmount` and `clairEmbeddedWidgetFaqUrl`. I'll fold bank name and last four into a single `accountDesc` like "Wells Fargo ••1234" or "Chase ••1234". I'll pass the amounts as doubles, 123.45 and 164.45, instead of preformatted dollar strings, and use an empty FAQ URL. The sibling screen's sample state leaves out `editingAmount` and `showConfirmationSheet`, so those have defaults and I don't need to set them. That matters most for the Edit preview: it will start with whatever the default editing amount is, not a prefilled value.

For analytics, building `EarnedWageAccessAnalytics(TrackingContext(...))` no longer fits. I'll use `EarnedWageAccessAnalyticsImpl()` with no arguments, the same one the sibling screen's previews now use, rather than a composition local. It keeps the previews self-contained and needs no provider. After the switch, the `TrackingContext` import is probably unused and should be removed if nothing else in the file needs it. The `EarnedWageAccessAnalytics` import still needs a look, since the function signature probably still uses it.

For testing, the main check is that the module compiles and both previews render. If there are screenshot tests for these previews, their baselines will likely change. The account line now comes from `accountDesc`, and the amount is formatted from `savedAmount` instead of a literal string. A reviewer should confirm the Show preview displays $123.45 against "Wells Fargo ••1234". The back icon should render with the Salt colours.